The multi-journal home screen lists the stored journals but has no options menu. From there, a user cannot open search or reach push notification settings. Both should be one tap away from that screen's menu. Search should open across all journals, since no single journal is chosen on this screen, and the push settings should be the multi-journal variant.

Right now MultiJournalHomeScreenActivity loads the journals from the database into a ListView through an Rx Single, and it disposes that subscription in onDestroy. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so its action bar offers nothing. The single-journal home screen is gaining search and single-journal push settings, and this screen needs the same kind of entry points.

I'll build the two items in code with menu.add, using the ids R.id.menu_item_search and R.id.menu_item_push_settings and the strings text_search and title_push_settings. I won't inflate a menu XML. Those resources probably already exist or are being added alongside, so that needs a check. Selecting push settings starts MultiJournalPushNotificationActivity with a plain Intent. Search goes through SearchActivity.start(this, ""), because that helper resolves the journal on a background thread. When no journal is found it falls back to an all-journal SearchNavigationModel, and an empty ISSN is exactly what this screen wants. Starting SearchActivity directly would skip building that model. Any other item falls through to super, which keeps whatever the base activity handles. A Robolectric test should click each menu item and assert the next started activity. For search, it should also assert that the navigation model extra is blank, so the search covers all journals. Because start emits asynchronously, the test probably needs to wait for the main looper.